The transform-in code reaches simple state through wrapper calls. The set of entry transitions that video clips must not be offered sits behind a getter function, and the per-photo transform data is read through a getter call. Callers should read the unsupported-for-video list directly as a property that is still typed read-only, and the photo data map should be read the same way. The move and rotate calls in the SPIN_RIGHT case should also stop depending on parameter names. The spin-right animation, the rotation and the list's contents must behave exactly as they do today.

Today `listTransformInNotSupportVideo` is a private `mutableListOf` of `TypeTransformIn` values such as SPIN_UP_1, WIPER and the SWING variants. `getListTransformInNotSupportVideo()` returns that same backing list, typed as `List`. In the SPIN_RIGHT branch of `getMatrix`, the code checks `getHashMapObjectPhotosData()` for `idItemPhoto` and casts the entry to `ObjectDataTransformCommon`. It then calls `move` and `rotate` with named arguments: `start`, `end` and `easing`. Sibling objects such as `TransformInSpinLeft` call `TransformIn.move` with different names (`pStart`, `pEnd`, `interpolator`). So the names at the call sites are not consistent, and tying calls to them is fragile.

My plan is to make the list a public `val` declared as `List<TypeTransformIn>` and delete the getter. I can't keep both. A public Kotlin property already produces a JVM method named `getListTransformInNotSupportVideo`, which would clash with the explicit function. A nice side effect is that Java callers keep the same method name. Kotlin callers that used the function form have to switch to property access, and I still need to search the project for them. The read-only typing protects callers exactly as much as the getter did. The object is still a mutable list underneath, so a caller could cast it back, just as before. For the photo data, I'll read `hashMapObjectPhotosData` as a property. That depends on how the base class exposes it, which I have to confirm in `BaseTransform`.

For `move` and `rotate`, I'll pass the arguments by position, the same way the sibling transform objects are being changed. The risk is argument order. With named arguments, the order they were written in didn't matter. With positional ones, the order must match the declaration: indexFrame, frameStart, totalFrame, the start point, the end point, then the easing for `move`. For `rotate` it is start angle -90 then end angle 0. I have to check both declarations before relying on that order. If start and end were swapped, the code would still compile and the clip would animate backwards.

A test should pin down the SPIN_RIGHT matrix for a few frame indices, both with and without stored photo data for the item. It should confirm the start point is still 100 px left of the default and the rotation still runs from -90 to 0. It should also check that the unsupported-for-video list still holds the same entries in the same order.